Area F Robolectric tests that share a JVM interfere with each other. After one test runs, file-sharing URIs in later tests resolve against the wrong application's folders. The await helper also gives up before delayed main-thread work gets to run. As a result, tests that pass alone fail when run as a suite. Each test should start clean and wait long enough.

signIn already resets shared static state before each test. It reopens the DebouncingOnClickListener tap guard, swaps the RxJava schedulers for immediate ones, and resets PlatformStore. FileProvider is not reset, though. It keeps a static cache of path strategies keyed by authority, and that cache holds the folders of the first application context it served. Robolectric gives every test a fresh application with its own file directories, so later tests get URIs or file lookups that point at a stale app's dirs. I'll clear FileProvider's private "sCache" field through ReflectionHelpers, the same way the tap guard is handled. It has to be replaced with an empty HashMap, not set to null, because FileProvider probably synchronizes on it.

The await helper currently calls ShadowLooper.idleMainLooper() with no argument, up to 250 times. That only runs tasks that are already due, so anything posted with a delay never fires and the condition times out. I'll advance the clock by 10 ms on each iteration instead, and raise the iteration count to 500 so there is enough simulated time. A test should check that a share or file URI flow works after another test has already used FileProvider.